The profile bottom sheet has two problems. First, if it is open when the screen rotates or the activity is otherwise recreated, the restored sheet crashes, because its title was only ever set by the code that opened it. Second, each time the sheet is opened it leaves behind a Firebase auth listener and a database listener on the user's record, and these keep firing after the sheet is closed. The sheet should survive recreation with its title intact. Closing it, and then logging out, should leave no auth or database listeners registered.

Today `onViewCreated` reads the lateinit `titleDialog` straight into the title view. That field is assigned by whoever creates and shows the sheet. When the system restores the fragment after recreation, it builds a fresh instance through the no-arg constructor, so `titleDialog` is never assigned and the first access throws. The same method also registers an anonymous auth state listener with `FirebaseAuth`. On each auth callback with a signed-in user, that listener attaches a `ValueEventListener` to `users/<uid>`. Nothing ever removes either one. An existing comment already admits the database listener outlives dismissal. Each new sheet adds another pair, and each auth change while a sheet is open adds another database listener.

For the title, I'll save `titleDialog` in `onSaveInstanceState` and read it back from `savedInstanceState` before the text is set. I'll keep the lateinit field rather than move to fragment arguments, because I'd rather not change how callers open the sheet. The existing comment still holds: a caller has to assign it before showing. Restoring from saved state only covers the recreation path. It would matter if `onSaveInstanceState` ran before the field was set, but a shown sheet has already passed the title line, so the field is set by then.

For the listeners, I need references I can remove. The auth listener becomes an explicit `FirebaseAuth.AuthStateListener`, captured into `authListener` so it can be unregistered. Because of that, the lambda's early return now targets the `AuthStateListener` label. `addValueEventListener` returns the listener it attached, so I'll store that in `userListener` and keep the `DatabaseReference` in `userReference`. The auth listener can fire more than once, for example on sign-in changes. So before attaching a new value listener I'll detach the previous one from its old reference. Otherwise a second callback would stack listeners again, even within one view's lifetime.

I'll clean up in `onDestroyView` rather than `onDismiss` or `onDestroy`. The listeners touch `requireView()`, so their lifetime should match the view's. This covers dismissal, recreation, and the logout flow that dismisses the sheet. Removal happens before `super.onDestroyView()`. If the user never signed in, `userListener` is null and only the auth listener is removed.

The test should open the sheet, recreate the activity, and check that the restored sheet shows the title "Profile" alongside the name and email. It should then log out and confirm that no auth listener or database registration is left. Two sheet instances have existed by that point, the original and the recreated one, so a leak from either would show. Checking this probably means reflecting into the fields on `FirebaseAuth` and `FirebaseDatabase` in the test environment. Those field names still need a look against whatever fakes the test setup provides.